The trip history date filter and ordering misbehave. If I pick only one of the two dates, the request goes out with a literal "null" for the other side instead of leaving that end open. If I pick only an end date earlier than today, the search is rejected with the invalid-range toast. If the screen is backgrounded and brought back, searching can probably fail because the date buttons are gone. Within one day, a 12:30 trip is listed below a 9:00 one. Filtering by one or both dates should work, and trips should be ordered newest first.

Right now `fromDate` and `toDate` both start as `new Date()` in setup. The `btnSearch` handler only rejects when `toDate.before(fromDate)`. With nothing picked, the two dates are almost the same instant and the search passes. But if the user sets only the to date to an earlier day, it falls before the creation-time `fromDate` and the toast fires, even though the range the user means is "everything up to that day". Starting `fromDate` at the epoch with `new Date(0)` fixes that. The check still catches a real inversion once both dates are picked. A from-only pick still compares against the creation-time `toDate`, so a from date after today is still rejected, which is reasonable.

In `loadHistoryByDate`, both parses sit in one try block and the strings start as null. An unpicked button still shows its layout text, which does not parse, so its side stays null and string concatenation sends "null". Worse, if the from date fails, the to date is never even attempted. I want each side parsed in its own try, defaulting to an empty string, so an unpicked side is sent empty and the range is open on that end. I'm assuming the backend treats an empty value as no bound. That is what an open range should mean, but it still needs a look on the server side. Parse failures still print a stack trace, which is fine.

The button references are another problem. On `TRIM_MEMORY_UI_HIDDEN`, the trim handler drops view references. The date listener already looks the buttons up again, but `loadHistoryByDate` reads the `fromDateBtn` and `toDateBtn` fields directly, so a search after returning from the background probably hits a null. Looking both up with `findViewById` at the point of use avoids that. I prefer this over re-assigning the fields in some resume hook, because the method then does not depend on lifecycle ordering. The comment in the trim handler and the doc comment on `loadHistoryByDate` need updating to match, and so does the search-check comment.

The sort comparator parses each booking's code with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and with no AM/PM marker a 12:30 value comes out as half past midnight. That is why it sorts below 9:00 on the same day. The timestamps are 24-hour, so the pattern should use `HH`, along with the comment describing it. Codes that fail to parse still compare as equal.

A test should run the activity against a stubbed backend holding trips on several days, including a 12:30 and a 9:00 on the same day. It should check the rendered rows: days newest first, and 12:30 above 9:00. It should pick both dates and confirm only trips inside the range remain. It should pick only one date, including only an earlier to date, and confirm the search goes through with no toast and no "null" in the request. Finally, it should trigger `TRIM_MEMORY_UI_HIDDEN` before searching to confirm the buttons are found again.